The audio holder class leaks native audio resources. Its dispose method frees only the two background music tracks and leaves every other music clip and sound effect allocated. The constructor also loads the power-activated sound a second time and drops the first instance without freeing it. Every clip the class loads should be released exactly once when the game shuts down.

The constructor creates a set of Music and Sound objects through Gdx.audio. The power-activated sound powerActvtdSound is assigned twice from the same file. The second call overwrites the field, so the first native instance can never be disposed. The fix is to drop the redundant reload rather than dispose the earlier instance before reassigning it. Both calls load the same file, so one load is enough and nothing changes for playback. dispose() currently calls only bgMusic.dispose() and gamePlayMusic.dispose().

I'll extend dispose() to cover every field the constructor fills. That means the shark, shark-eat, jet-power and mermaid music, plus the high score, mine blast, pop, power, bomb blast, bubble, hurdle collision, pearl, game over and button sounds. The doc comment should now say that every clip is released. Because powerActvtdSound is then loaded once, disposing it once is correct. Whoever calls this dispose probably still needs a check that it runs once at shutdown and nothing plays afterwards. Disposing twice, or using a clip after dispose, would be a problem. A test is awkward without an audio backend, but it could at least check that dispose completes with all fields set.